When one input clip can't be opened, combining still finishes and reports the joined file as made, with that clip silently missing. An unreadable input should fail the combine instead, so callers never get a file that quietly lacks a segment.

Right now createExtractor in WDMediaCombiner resolves the path to a content Uri and opens it read-only. The catch block is empty, so any failure is dropped. The method then returns an extractor with no data source. For that extractor findTrack returns -1, and the clip simply contributes nothing. The combine then reports success on an incomplete file. The sibling MediaCombiner has the same empty catch, so both need the same fix.

I could have callers check findTrack for -1 and treat it as an error. But -1 is ambiguous, because it can also mean a readable clip with no matching track. It is cleaner to fail where the open fails. So in the catch I release the extractor, so its native resources aren't leaked, and then throw an IllegalArgumentException carrying the path and the cause. I'm assuming the run loop's existing error handling turns that into a reported failure rather than a crash, and I still need to check that in WDMediaCombiner. I'll also update the javadoc to match.

The test should combine one real segment with a missing file. It should then assert that no output path is reported and that an error is delivered.